When a camera filter's blend layer uses the source-over mode, video export does not draw it through the same blend effect family that sticker layers already use (difference, lighten). The filter's material should reach export as one of those blend effects. It should carry the filter's picture as its overlay bitmap and blend that picture over the frame by the picture's own alpha, so filters composite the same way in export as stickers do.

Today the source-over blend is `BitmapBlendEffect` in the `unnamed` package. It implements `OverlayEffect2` and takes an `Overlay.Content`, so it is not a `Media3EffectBlendEffect`. Its shader already mixes the overlay in by the overlay's alpha. That is the behaviour a source-over filter needs, so I will reuse this shader rather than write a new one. I move the class into `sdks.media3.effects` beside the other blend effects and make it implement `Media3EffectBlendEffect`. Its content becomes a `MaskFunction`, exposed through a `getContent` override, and `toGlShaderProgram` takes a non-null `Context` to match the interface. `getBitmap` still returns null when the effect is built without a bitmap.

Callers of the old class, and the mapping from a filter's `Blend` to a video effect, probably need updating to match, and I still need to check those.

The test builds a `CameraFilterDetail.Effect2.Blend` with a static picture, `BlendModes.BlendMode2.SourceOver` and alpha 1. It converts that blend to a video effect and asserts two things: the result is a `Media3EffectBlendEffect` whose bitmap is the very same picture instance, and its fragment shader contains the alpha mix. I also extend the class comment to cover the filters' source-over blend.